Sharing a product from the goods detail screen runs the image compression on the main thread once the product image has loaded. This can freeze the UI and risk an ANR when the image is large. The compression should happen off the main thread so the screen stays responsive. The share sheet should still open as before once the compressed image is ready.

When the product image resource comes back non-null, the callback calls Luban's synchronous get() with ignoreBy(1). It then builds the share intent from f[0].absolutePath and shareText, and launches ShareLauncher, all in one go. The comment says get() compresses synchronously. Since this callback probably runs on the main thread, the whole file compression blocks the UI. That is the cause of the freeze.

I'll wrap the compression and intent building in doAsync, since the activity already seems to use that helper style. Luban also has an async launch mode with listeners, but that would restructure more than needed. Launching ShareLauncher touches the activity and starts another activity, so that part goes back through runOnUiThread.

The null path with the failure toast stays as it is. The !! on ShareConfig.getTargetPackage() still throws if the package is null, and now it throws on the UI thread. I should check what happens if the activity is finished before compression completes. A test should confirm that compression no longer runs on the main looper and that the share launch still happens on it with the compressed path.